Several report frames, including reporteF910, set their panel borders by calling BorderFactory.createEtchedBorder with a bare integer. Readers have to know Swing's internals to tell whether that means raised or lowered. The calls should state the etch type explicitly, and the on-screen appearance must not change.

Right now jbInit in reporteF910 gives both jPanel1 and jPanel4 a border from BorderFactory.createEtchedBorder(1). The 1 is a magic number. It matches Swing's EtchedBorder.LOWERED constant, so the panels already show a lowered etch. I'm not fixing a visual bug. I'm making the intent readable and making the code use the named constant as the API expects. The same literal appears in many other frames, such as reporteF930, reporteF987v2, ReporteIvaConsumidores, IndicesLiquidez and PartidasAdministradorImprimir, so I'll change them all the same way to keep them consistent.

I'll refer to javax.swing.border.EtchedBorder.LOWERED by its fully qualified name rather than adding an import. That keeps each edit to a single line and avoids touching import blocks across many files that may differ. Because the constant's value equals the old literal, layout and look should stay exactly the same. A small test could build each frame and assert that the border on jPanel1 and jPanel4 is an EtchedBorder whose getEtchType() returns LOWERED.